On a tablet, the engage bar lays out its buttons side by side when the window is wide. If the window then narrows, for example in split-screen or a resized window, the buttons stay horizontal and crowd together. The bar should go back to stacking its buttons vertically once the window narrows, as it does on narrow screens.

Only a test file changes, so this is about locking in behaviour rather than building it. The existing tests in EngageBarTest check like and collect counts through the activity. What isn't covered is the layout response on a pad. The first layout uses a wide window: the like group, noteLikeLayout, a LinearLayout, comes up HORIZONTAL. Nothing checks that the orientation flips back once the available width shrinks while the smallest width still says sw600dp. My guess is the bar picks its orientation once from the initial configuration, or only moves one way. I'd rather test the running activity's configuration change than inflate a fresh narrow layout. Stacking again inside the same activity is exactly the case a one-time decision would get wrong.

The test runs under @Config qualifiers sw600dp-w800dp-h1200dp and asserts HORIZONTAL. It then calls RuntimeEnvironment.setQualifiers with w300dp, keeping sw600dp and the height unchanged, and passes activity.resources.configuration to onConfigurationChanged. After idle() it asserts VERTICAL on the same view instance. Keeping sw600dp is what makes this a pad edge case and not a phone layout. Whether the bar code needs a fix to pass still needs a look.